The integer check on surface tile JSON can accept a number that is really out of range. An integer too long to fit in a long seems to wrap around to a small value and can pass the low/high bounds. Any integer outside the allowed range must be rejected, however many digits it has, so that malformed tiles are refused.

Today `number` first requires a JSON number whose text matches the `INTEGER` regex. That rules out fractional and exponent forms such as 1.0. It then reads the value with `getAsLong` and checks it against `low` and `high`. The regex does not limit the number of digits, so a literal bigger than a long can still get through. How Gson turns such a literal into a long probably keeps only the low-order bits. A huge value could then land inside the bounds and be accepted.

I plan to read the value with `getAsDouble` and compare that instead. The bounds are ints, and every int is exact as a double, so in-range values and the edge values `low` and `high` behave exactly as before. A very long integer becomes a large double, or infinity, which is greater than `high` (or less than `low` if negative), so it is rejected. Fractions cannot reach this point because the regex still runs first. I will also update the doc comment.

A test should check three things. An integer a little above the long range, one that would otherwise wrap into range, is rejected. Values exactly at `low` and `high` are still accepted. Values one step outside either bound are rejected.